Opening the course player for a subject whose chapters have no videos yet (for example, a chapter that is "coming soon") does not list those chapters. It should, both online and offline from the locally saved copy. Users should still see the subject's chapter names even when nothing is playable yet. I also want a test that covers this, because the existing player tests only ever open one fixed subject that has videos.

The chapter list fragment has two paths that build the chapter list: one from the server response and one from the local copy. Both end with a fallback. When `mCurrentAliVideoId` is still "", the fallback marks the first sub-item of `mCurrentChapter` as playing and reads its video fields. If no chapter carries videos, `mCurrentChapter` is probably never set. The fallback then dereferences null, so the list is never shown. The fix in the fragment is to run that fallback only when `mCurrentChapter` is non-null, because with no chapter holding videos there is nothing to pick. The same change also drops the reset of `k`, so the selected row stays the chapter the video came from.

On the test side, the `open()` helper hardcodes subject "11" in the intent. I want to keep every existing call untouched, so I'll add an overload that takes the subject id and have `open()` delegate to it with "11". Parameterising only the subject is enough. The name and course ids can stay as they are, since the new test only checks the chapter rows.

The new test seeds the fake server's "studyChapters" list with one chapter for subject "12" and gives it no videos. It opens the player online and asserts that a row with that chapter's name appears in `rv_course_subject_chapter`. It then tears that activity down and clears the active network so the offline branch runs. It reopens subject "12" and asserts the same row again, this time read from the local copy. Checking both opens pins down that the null guard holds on both paths.